The test helper that opens screens in Robolectric keeps no handle to the activity it builds. A test therefore cannot send an opened screen to the background and bring it back. We need that so a test can show what a returning user sees after a sign-out push arrives while the app is away: the message, then the login screen.

Right now `AppLaunch.open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().visible().get()`. It returns only the activity, so the `ActivityController` is thrown away. Lifecycle steps like `pause().stop()` and later `restart().resume()` can't be driven from a test. I could make `open` return the controller, but every caller expects an `Activity`. Changing the return type would break them all. Instead I'll keep the controller in a static map, `controllers`, keyed by the activity it built. A test that already holds an activity, such as `main`, can look its controller up.

The map is static, so entries probably outlive a test unless something clears them between tests. That still needs a look. A new test should pause and stop main and set the app as away. Then it should deliver a signOut push and check the student is logged out. After restarting and resuming main and idling the looper, it should check that the toast text matches and that the next started activity is LoginActivity. It also has to cope with HomeFragment's onResume running with no student. The guard added there covers that case.